The download service and several download screens carry compiler warnings and dead code. There are casts on values that already have the right type, getter calls whose results are thrown away, a list that is built and never read, and callback lookups that turn an id into a string before using it as a key. This noise hides the real logic of the download scheduler and the finish/fail callbacks, and it makes later changes riskier. The wanted outcome is the same behaviour with this clutter gone. Downloads should still start, finish and notify their callbacks exactly as they do today.

In the service, the loops that look up a task by id or by resource name already walk an `Iterator<DownloadTask>` from a typed list. Yet each step casts `iter.next()` to `DownloadTask`. The scheduler loop does the same with `itr.next()`. The cast is redundant, and dropping it changes nothing at runtime. The scheduler also calls `fileFetch.getCtx()` and `fetch.getFetchInfo()` as bare statements and discards the result. They look like leftovers from some earlier use. Before I delete them, I want to confirm they are plain accessors with no side effects. If either one lazily creates state, removing it would change behaviour. I expect they are simple getters.

In the finish handler, the callback is removed from `map` with `"" + fetchInfo.getId()`. Elsewhere `getId()` is compared with `.equals` against an id argument, so it is probably a String already. The concatenation then builds an equal string and adds nothing. I still need to check that the map's key type is String and that callers register callbacks under the raw id. The one place the two forms differ is a null id: concatenation yields the text "null", while the raw value stays null. I should check how `map` is filled to make sure no caller depends on that. I'd rather pass the id directly than keep a conversion that hides the key type.

The other screens have the same kind of clutter, so I'll clear them in the same pass. All three `setTag` calls on a `getItem(position)` cast the value to `DownloaderBean` first, but `setTag` takes any object. `Arrays.asList(files)` is cast to `List<File>` even though it already returns that type. The two `initDataModel` methods build an `allList` that nothing reads, so the whole list and its `addAll` calls go. The existing comments say the file list is a fixed-size view sorted in place, and that is unaffected by dropping the cast.

A test should fix behaviour rather than structure. A registered callback must still be found and removed when its task reports success, and it must receive the id and the file under the task's path and name. A failing task must still reach `onDownloadFail` through the same lookup. The scheduler must still start only tasks that are in state NEW and `STATUS_READY`, and only while `downloadNum < 2`, counting tasks whose final state is above 0 and below 50 as running.